On the contact tab, pressing back while the agencies page is on top pops that page and then pushes a fresh contact profile page on top of the existing one. This leaves a duplicate profile and makes back navigation inconsistent. Back on this tab should only remove the newest page, as it already does when the profile page is on top.

In the back handling of `HomeNavigationActivity`, when `main_container_contact` is visible and `lastPushed(FragContactProfile.TAG, ContactAgenciesFragment.TAG)` returns a tag, the code branches on it. If the newest page is the profile, it pops `FragContactProfile.TAG` inclusively. If it is the agencies page, it pops `ContactAgenciesFragment.TAG` and also sets `fragment = FragContactProfile.newInstance()`. That assignment is the problem. The variable is probably handled further down in the method, so a new profile gets pushed even though popping the agencies page should already reveal the profile underneath.

The fix is to drop the branching. I pop whatever tag `lastPushed` returns, inclusively, which is what the comment above the branch already says should happen. The branch still requires that result to be non-null, so passing it straight to `popBackStack` is fine. The other tabs' branches stay as they are. I should check how `fragment` is used later in the method to confirm that leaving it unset on this path just means nothing extra is shown. A test should push profile and then agencies, press back, and assert the back stack holds exactly one profile entry. A second back press should then remove that profile.